The share-location screen depends on its own copies of shared helpers. It has a preferences wrapper and a toast helper that sit in one-off packages, and it reads the theme colour list through an older accessor. Sibling screens such as live traffic, speedometer and weather use yet more variants of the same helpers. The app ends up with several near-identical classes that can drift apart. This screen should use the app's single shared preferences store, colour list and toast path. Theme colours and the "geocoder unavailable" message must behave exactly as they do now.

Today the activity builds an `AppPreferences` into `prefs` in `onCreate` and imports `ui.ToastHelper`. Every place that tints something looks up the theme with `AppUtils.getColors().get(prefs.getInt("ColorPos", 0)).colorRes`. That covers the toolbar background, the normal-button `GradientDrawable`, the three unselected mode buttons in their starting state and in each click branch, and the voice icon filter. When the geocoder is unavailable, the screen calls `ToastHelper.show(this, getString(StringIds.geocoderUnavailable))` inside a try block whose exception is ignored.

The trouble is duplication, not a wrong result. The other screens I am touching import `preferences.AppPreferences`, `storage.AppPreferences`, `ui.ToastHelper`, `helper.ToastHelper`, `helpers.ToastHelper`, `ThemeColors.getColors()` and `AppUtils.getThemeColors()`. These are the same ideas spread over differently named packages. I want every screen on one set: `app.util.PreferenceStore` for preferences, `AppUtils.getColorList()` for the theme list, and `AdManager.INSTANCE.showToast` for toasts. Then a fix to any of them reaches all screens.

I am swapping call targets, not extracting a local helper for the repeated colour lookup, even though the file calls for one. The lookup appears dozens of times and a small method would tidy it. But the sibling screens are being moved the same mechanical way, and keeping this a straight rename makes it easy to check that behaviour is unchanged. I will tidy the repetition separately. The comment that says `ColorPos` indexes the list gets updated to name `getColorList()`, so it still describes the code.

Several things need checking first. `PreferenceStore` must read the same backing preferences as the old wrapper. Otherwise a user's saved `ColorPos` would silently fall back to 0. `getColorList()` must return colours in the same order as `getColors()` did, so each stored index maps to the same colour. It must also expose `colorRes` on its elements, since this file reads that field while the speedometer screen reads `.color`. `AdManager.INSTANCE.showToast` takes only the message. It probably holds an application context, so I need to confirm it is initialised before this activity can reach the geocoder path. I also need to confirm it is imported or reachable here. The surrounding try/catch stays, so a toast failure still cannot crash the screen.

Behaviour I am deliberately not changing: the default index is still 0. An out-of-range stored index still throws from `get`, as the comment warns. The `GradientDrawable` cast and the `toggleFlag` alternation in the traffic branch are untouched. Once the last users of the old helper classes are moved, the stale `AppPreferences` and `ToastHelper` imports must go from every file, including ones not open right now. The old classes can be deleted only after a project-wide search shows no remaining references.

For tests, the important check is continuity. I would save a non-zero `ColorPos` through the old path, open the screen, and assert that the toolbar and the unselected mode buttons resolve to the same colour resource as before. I would also add a check that forcing the geocoder-unavailable branch produces a toast with the `geocoderUnavailable` string. Finally, a clean build with the old helper classes removed would prove nothing still depends on them.